The AI model catalog and post-loading code is very hard to read. It calls helpers and types with short, unclear names (wO, Pl0, Xl0, Qi0, Dd0, l40, Hn0 and others) for everyday work: null checks, string trimming and replacing, regex matching, HTTP requests, list building and coroutine dispatch. Even the comments have to refer to those names. Nobody can tell what a line does without looking up each helper. I want this code to use the standard Kotlin library, coroutine and OkHttp APIs directly, with the same behaviour, so it can be reviewed and maintained with confidence.

Right now nearly every routine in this class goes through an unclear helper. Parameter checks call wO.q and return-value checks call wO.p. Equality uses wO.f. fetchPage builds its request with builder.f and builder.c. It runs the call with client.b(request).e(), reads the body through response.j and body.v(), and returns an l40 holding the text and headers. cleanHtml chains Xl0.o0 for entity replacement and ends with Pl0.Z0. extractFileLinks walks matches through qt, fJ, aV and dV casts. requestAiReply hands PostsLoader to Qi0.C with wv.b. The behaviour may well be right, but reading it means guessing what each name stands for.

From how the helpers are used, I can map most of them onto public APIs. wO.q becomes Intrinsics.checkNotNullParameter, wO.p becomes checkNotNullExpressionValue and wO.f becomes areEqual. Pl0.D0 is isBlank and Pl0.X0(240, s) is take(s, 240). Xl0.o0 is a case-sensitive StringsKt.replace. l40 is a Pair. Qi0.f is CloseableKt.closeFinally. Qi0.C with wv.b is withContext on Dispatchers.getIO(). The regex type is kotlin Regex with RegexOption.IGNORE_CASE, and findAll gives a Sequence of MatchResult whose getGroupValues().get(1) is the href. For the OkHttp client, I can replace the direct field writes with the public builder methods. The three timeouts map in order to connectTimeout 30, readTimeout 45 and writeTimeout 30 seconds, and retryOnConnectionFailure stays true. I prefer public methods to assigning builder fields because they keep working if the library's internals move. For the same reason I drop the import of okhttp3.internal.Util.

The label in extractFileLinks needs care. It is the text after the last '/' and before the first '?'. When there is no slash, the whole href is used, and when there is no '?', the text after the slash is kept. I pass the after-slash value as the missing-delimiter fallback so the result stays the same. A blank label still becomes "faili". Duplicate hrefs still keep their first entry through putIfAbsent. In fetchPage, a non-successful response or a null body still yields null. A thrown error still closes the response through closeFinally before it is rethrown. In requestAiReply, the defaults mask keeps its meaning: bit 4 forces limit 50, bit 8 drops the query, and bit 16 drops the categoryId. The regex construction passes only the option. It deserves a look to confirm the pattern reaches the constructor.

Other code has to change with this. initDatabase now calls AppDatabase.Companion.getDatabase, so that accessor has to exist under that name on AppDatabase. The callback classes in the calculator and search screens get the same treatment. CalculatorCallback becomes a Function1 and reads ML Kit's Text.getText(). CalcKeyAction becomes a Function0 and throws NoWhenBranchMatchedException. SearchSubmitAction becomes a Function0 and holds a CoroutineScope. Their callers probably need a check so the interface types still line up.

I also rewrite the comments that mention the old names, so they describe isBlank, isSuccessful and closeFinally instead. AVAILABLE_AI_MODELS is still built once with CollectionsKt.listOf, so getAvailableAiModels keeps returning one shared instance.

Tests should pin down the following. cleanHtml decodes &#39; and &#039;, strips tags but leaves a lone "<", rewrites "msomi  bora" and similar spellings to "Elimika", and trims the result. extractFileLinks strips the query string from labels, falls back to "faili" for blank names, and keeps the first occurrence of a repeated href in order. fetchPage returns null on a non-2xx response, using a mock server. requestAiReply applies each defaults bit. AiModelInfo and DownloadLink equality compares every field.